On the screen where a user picks a captain and vice-captain, the binding doesn't hand back the team preview control, the save-team control or the player list. Those fields come out null or point at the wrong views, so the screen can't show or save the chosen team. Each binding field should hold the view that the layout actually has under that id.

In ActivityChooseCVcBindingImpl, sViewsWithIds maps layout ids to binding slots. Slot 6 is ll_main, slot 7 is chooseCVC and slot 15 is recTeam. The layout probably now uses team_preview, saveTeam and recyclePlayers instead. mapBindings fills each slot by finding a view with that id, so an id the layout no longer has leaves its slot null. The constructor then casts that slot into a field. The comment above the table already warns that the table and the constructor agree by index, and that changing one side alone gives a field the wrong view.

I'll keep slots 6, 7 and 15 and change only the ids in them. Renumbering would mean rewriting the constructor's bindings[...] casts and the order of arguments to the base class, which is riskier than fixing the lookup side. I still need to check that the class cast at each of those three slots matches the real view type of team_preview, saveTeam and recyclePlayers, or inflation will throw a ClassCastException. The field names in ActivityChooseCVcBinding and any activity code that uses the old names probably need the same update. The other binding tables being realigned should get the same check. A test should inflate this layout and assert that the fields for slots 6, 7 and 15 are non-null and carry the ids team_preview, saveTeam and recyclePlayers.